The helpers that return this week's Monday as a yyyy-MM-dd string give different answers depending on the device locale. In a Sunday-first locale, calling one on a Sunday returns the next day rather than the Monday six days earlier. Weeks should always be treated as starting on Monday, on every device.

Right now currentWeekMonday takes Calendar.getInstance() and calls set(7, 2), which sets DAY_OF_WEEK to MONDAY. The Calendar then resolves that Monday inside the current week. Where that week begins comes from the default locale's first day of the week. In a Sunday-first locale, a Sunday opens a new week, so the result is the next day. The existing comment even says so. I want a single rule: a Sunday belongs to the week that began six days before. The simplest way is to call setFirstDayOfWeek(Calendar.MONDAY) before set(7, 2). I prefer that to subtracting days by hand, because the set call stays as it is and the fix stays local to this method. The comment should then describe the new rule.

The same pattern appears in many helpers across the codebase, including getMondayDate further down this class. The next-week-Sunday helpers build on set(7, 2), so they shift too. In a Sunday-first locale they used to land on next week's Sunday, and now they land on this week's Sunday. Any caller that relied on the old result probably needs a look. A test should fix the default locale to a Sunday-first one and the clock to a Sunday, then check that the result is the Monday six days earlier. It should also cover a Monday input, and a week that crosses a month boundary.